The dialog fragment imports its base class and the display helper under misleading aliases. BaseDialogFragment is renamed to a kaomoji-related name, and DisplayUtils is renamed to ScreenMetrics. The same kind of aliasing shows up elsewhere, for example in the layout constants object. A reader cannot tell what a class extends or which utility it calls. These should read under their real names.

Today GeneralDialogFragment imports base.BaseDialogFragment as KaomojiItemUpdate and extends KaomojiItemUpdate<StatsPanelBinding>. It also imports util.DisplayUtils as ScreenMetrics and sizes the window width from ScreenMetrics.screenWidth minus twice the horizontal margin. Both aliases are purely cosmetic: the behaviour is identical, but the names point to the wrong concepts. The kaomoji alias in particular suggests an unrelated feature. LayoutConstants has the same pattern, aliasing DisplayUtils as DensityUtils for its dpToPx calls.

The fix is to drop the `as` aliases and use the real names at each use site. In this file that means the superclass reference and the screenWidth call. Before dropping an alias, I should check that nothing else in the file already uses the name BaseDialogFragment or DisplayUtils for a different symbol. Otherwise removing the alias would cause a clash. I also expect other files to carry similar aliases, so a project-wide search for "as" imports of these classes is worthwhile.

Nothing new needs testing. A successful compile confirms the references resolve. Checking that the dialog width still equals screenWidth minus 2 × marginHorizontal, with WRAP_CONTENT height and CENTER gravity, covers regressions.